The composable content classes, PhraseItemRowContent among them, are typed against short aliases whose meaning is unclear, eb.f_2 for the body and eb.a_2 for click handlers. Readers cannot tell what these are. They should use the standard Kotlin function interfaces so the contracts are obvious and consistent across the UI code.

PhraseItemRowContent implements eb.f_2 as its three-argument body. Inside, it takes a remembered click action from the composer and casts it to eb.a_2 to get the onClick handler. The names say nothing. Sibling classes such as TopBarActionLambda, ResultCard and ScreenSlotLambda use the same aliases, and they also return Qa.A.a as the unit value. The behaviour is fine; the problem is readability. I'll switch the class to kotlin.jvm.functions.Function3 and the onClick cast to Function0. This only works if eb.f_2 and eb.a_2 really are those interfaces, so I still need to confirm that. In particular, the override method f(Object, Object, Object) that other bodies use has to match Function3's invoke method, or the class won't compile.

The change has to happen everywhere at once, or casts between old and new types will fail at runtime. That means the sibling content classes, the Function1 cast of eb.c_2, the qb.B_2 scope that becomes CoroutineScope, and the Qa.A.a unit that becomes kotlin.Unit.INSTANCE. Any return of Qa.A.a in this file probably needs the same swap. The composer.p balancing around the remembered value stays as it is. A test should check that clicking the icon button still runs the remembered action, and that the composition renders without a ClassCastException.